Tapping "single unlock" on the whole-season pay screen crashes instead of opening the single-episode purchase screen. The whole-season screen should close, the single-episode screen should open in the same container, and the click should still be reported with the current page info. Separately, the icon beside the placeholder text should appear at its intended size rather than the drawable's natural size.

In `onSingleBuyClick` the fragment removes itself with `commitNowAllowingStateLoss`, which runs at once, and only then calls `requireActivity()` again, `getContainerId()` and `reportPage` to build the replacement and the beacon report. Once the fragment is detached, `requireActivity()` throws, and `getContainerId()` and `reportPage` probably rely on fragment state too. My fix is to read the fragment manager, container id and page into locals before the remove and use only those afterwards. I could instead replace the fragment directly without removing it first. But the comment says the removal comes first and that state 2 makes back return to a new whole-season screen, so I keep the two-step order. `cartoonId`, `seasonId`, `vid`, `videoId` and `modId` are read after the removal as well. I still need to confirm they are plain fields and not lookups into arguments or the activity. A test should pin down that the click no longer throws, that `PayOneFragmentFragment` ends up in the container with state 2, and that the report carries the page captured before removal.

For the placeholder icon, `setCompoundDrawablesRelativeWithIntrinsicBounds` overrides any bounds with the intrinsic size. Switching to `setCompoundDrawablesRelative` keeps the size set on the drawable, so I have to check that bounds are set before this call. Without them the icon would not draw.